When a rider in the shared-cab list is tapped, the passenger detail screen opens knowing only the rider's name, seat count, seat name and shared coordinates. It has no pickup location for that rider, and it cannot tell which list entry it came from. Both should be passed along so the screen can show the pickup and relate its work back to the correct entry.

In SharedCabAdapter's click handler I build intentSharedCabPassenger from rideLists.get(position). It carries passenger_name, no_seats (sent as a String, so the receiver reads it with getStringExtra), seat_name, and latitude/longitude from latLng. Those coordinates are the same for every rider because they come from the constructor. Nothing rider-specific about where to pick the passenger up is sent. The passenger screen also has no way to know which row launched it. I'll put in two more extras. The first is the rider's boarding point, read through getPickup().getBoardingPoint(). The second is the adapter position as an int.

The receiver has to read "position" with getIntExtra and "pickup_loc" with getStringExtra. That activity still needs a look to see how it uses them. If getPickup() can return null for some rides, this line would crash on click, so I should check how pickups are filled in. The position is only valid while the list is unchanged. If the list is reordered before the result comes back, the index could point at the wrong ride. A test should tap a row and confirm that the intent carries that rider's boarding point and index.